The row view holder fields carry inconsistent names across the row inflaters. Some are called titleView, subtitleView, imageView, badgeView and overlayView, while other parts of the code expect shorter names. Banner rows should reference the holder's image and background-overlay fields under the names the holder now uses, so they keep compiling and behaving as before.

BannerRowInflater.bindView runs the base binding first. When baseRowInfo.img is non-empty, it loads the image into read.imageView through ImageLoader.loadImage. The theming code sets read.overlayView's alpha in three cases. With an image present and a "banner_overlay_alpha" style value, the alpha is that percentage divided by 100. With an image but no style value, it is 0.2f. With no image, it is 0.0f. The holder fields are being renamed in step with the other inflaters: title, subtitle and badge in the session, message and person inflaters, image for the session holder, and backgroundOverlay for the overlay. So this file has to follow the new names or it stops compiling.

I only rename the references to read.image and read.backgroundOverlay. The loadImage arguments, the alpha values and the "#ffffffff" background fallback stay exactly as they are. I'm not adding a compatibility alias on the holder, because that would keep two names in use. I still need to check that the banner holder type actually declares image and backgroundOverlay, and that no other code still uses the old names. A test should confirm the image loads only when a URL is present, and check the overlay alpha in all three cases.